The withdraw screen no longer builds. It still refers to helper classes and a toolbar binding type that the project has reorganized or dropped. These are the click and tracking helpers, the screen-size and dp helpers, the toast helper, and the old widget toolbar binding. The work2 module's other screens are being moved onto the shared utilities and the base toolbar binding. The withdraw screen should work the same way on the same foundations: the back arrow, the record button, tracking events, the hint dialog, the withdraw toast, and ad sizing. That way the module compiles and stays consistent.

This activity builds its toolbar through ToolbarFactory.createToolbar. It casts the toolbar object to SpringToolbarBinding and wires the back arrow and an added "record" text view with CleanUtils.setClickListener. Tapping the record view fires CleanUtils.trackButtonClick("my_withdraw_deposit_record") and opens WorkWithdrawRecordActivity. The record view's padding comes from AdUtils.dpToPx(15). Further down, the hint text opens WithdrawHintDialogFragment. The withdraw button tracks "my_withdraw_deposit_WeChat" and, if no amount is checked, calls ToastUtils.showToast("您未选中任何金额"). The ad container is sized to AdUtils.getScreenWidth() minus AdUtils.dpToPx(40).

The need is plain: the imports point at app.net.CleanUtils, screen.AdUtils, toast.ToastUtils and com.solroto.widget.databinding.SpringToolbarBinding. The sibling dialog fragments in work2 are moving to app.net.JunkSizeUtils for trackButtonClick and trackComponentShow, and to app.config2.UiUtils for getScreenWidth and dpToPx. Those dependencies are being consolidated, and this file has to follow or it stops compiling. The name JunkSizeUtils is unclear for a click and tracking helper, but it is where the shared code now lives, and I'll use it as is rather than invent another wrapper.

Some siblings import setClickListener from app.ext. I could do the same here and keep JunkSizeUtils only for tracking. But this file is Java and calls these as static methods with a Kotlin-style lambda returning Unit.INSTANCE. Keeping one class for both click and tracking keeps the call shape unchanged. I'll check that JunkSizeUtils really exposes a static setClickListener(View, Function1) alongside trackButtonClick before relying on it. Likewise UiUtils.dpToPx must accept an int from Java. Two siblings pass 110f to it, so there may be a float overload, or the int literal may need widening. That needs a look at the signature. If only a float version exists, I'd pass 15f and 40f.

The toolbar cast changes to BaseToolbarBinding from com.solroto.base.databinding. What matters is that ToolbarFactory now hands back that type and that the binding still has a back ImageView and a root I can add the record view to. A wrong cast would surface only at runtime as a ClassCastException, so this deserves a careful look rather than trusting the compiler. The toast moves to app.util2.ToastUtils. I expect the same showToast(String) entry point, and the message text stays identical.

Behavior should be unchanged. The same two event names are tracked, and the padding is still 15dp on all sides. The ad width is still the screen width minus 40dp, with ad id 2131755111 and the other AdSize arguments as before. The empty-selection branch still toasts and returns without a request, and loadWithdrawList still starts the fetch at the end. Other work2 files need the same treatment. The prize, daily-sign and sign-success dialogs are already moving, and the record activity and hint dialog fragment probably also reference the old packages, so they need checking.

For verification, the key check is that the module compiles. A UI test should then show the following: the toolbar renders with the back arrow working, and tapping the record text opens the record screen with the click tracked. Tapping withdraw with nothing checked shows the exact "您未选中任何金额" toast. The ad container requests a width of screen width minus 40dp in pixels.